The auth policy dependencies contract now uses shorter accessor names for device info, the cipher repository, the toggle framework tracker and the auth challenge Retrofit. The provider component still implements the old getter names, so it no longer matches the contract. It needs to match again without any change in what each accessor returns.

Today the component's inner implementation of the auth policy dependencies overrides `getDeviceInfoData`, `getCipherRepository`, `getToggleFrameWorkTracker` and `getRetrofit`. Because these carry `@Override`, they must line up exactly with the interface, so renaming the interface methods breaks this class. I only rename the overrides to `deviceInfo`, `cipherRepository`, `toggleFrameWorkTracker` and `retrofit` and keep their bodies. The first three still return their provider's `get()`. `retrofit()` still calls `userComponent.getAuthChallengeRetrofit()` on every call, with no caching, and still wraps it in `checkNotNullFromComponent`.

Other env providers in this same rename use `getDeviceInfo` rather than a bare `deviceInfo`. So I follow this interface's own names and not a shared pattern. Callers of the old getters on this dependency type probably need updating too, which still needs a look. A test should confirm the component compiles against the interface, that each accessor returns its provider's value, and that `retrofit()` asks the user component again on each call.